On the push message thread list (the "我的消息" screen), pulling the list down does nothing. Threads that arrive while the screen is open, such as a new news push, only appear after leaving and reopening it. A pull down should reload the threads so new ones show up. A pull up should load further threads the same way. A test should cover the pull-down case.

In PushListFragment the field refreshListener is declared but never assigned, so it is null. The pull-to-refresh list therefore has nothing to call when the user drags it, and no reload happens. The fragment already has loadThreads, which takes a boolean. The simplest fix is to initialise the field inline with an OnRefreshListener2: onPullDownToRefresh calls loadThreads(true) and onPullUpToRefresh calls loadThreads(false). I am leaving the listener's registration as it is. The field is probably already passed to the list view during setup, and initialising the field is enough to make that hookup meaningful. I still need to confirm that the registration runs after field initialisation, which it should, since it happens in view setup.

For the test, PushListFragmentTest extends ShellTestBase, but the drag helper `pull` lives in StewardTestBase and is protected, so another test class cannot call it. I'll make it public static and call it through the class name rather than duplicating the drag logic. The test writes a new row into the messages table of accounts.db with peer_name 新闻推送, then pulls the list `pull_refresh_collection_list` down. It then asserts that the fragment on top now shows 新闻推送. It should close the database before pulling so the fragment's reload sees the committed row. The existing thread-click assertions afterwards must still pass with the extra thread in the list.